The interactive command console can click a view by id or a whole list row, but it cannot press a button inside a row, such as a card's edit, delete or template button. Many screens can only be reached that way, so manual exploration stops there. The console needs a command that taps a named view within a chosen row.

The console in StartApp reads a line, splits it into words and switches on the first one. It supports type, click, row, menu and the dialog commands. "row" clicks a whole list entry, but nothing reaches a button inside that entry. The tests already do this through a tapInRow helper in CardsTest. It is private to that test class, so the console cannot call it. Rather than copy the logic, I am moving it onto Device as clickInRow(listId, position, idName). It resolves the id name in the com.dravevia.handshake package, finds the view in row(listId, position), fails with the current screen when the view is missing or performClick does nothing, and then settles. CardsTest then calls device.clickInRow instead of its own helper, and that helper goes away.

The console gets a "tap <listId> <n> <id>" command, and HELP lists it. The line appears to be split so that w[2] holds everything after the list id, as "type" relies on. So I split w[2] again on a space to get the row number and the view id. If the id is left off, indexing that second part will throw, so it still needs a look at how the loop handles that. The existing CardsTest flows (template pick, edit, linkedInImage, done, delete, card bank row) pin down the shared method.